Choosing "last play" from the game menu after an ordinary computer capture should replay it with the normal capture sound. That capture could be, for example, the computer's 2 taking the rey and the 3 to make 15 while the 7 de oros stays on the table. The special 7 de oros sound must not play for a capture that did not include that card. Players rely on these sounds to follow what happened, so a wrong cue is misleading. The menu tests should cover this.

The menu test already replays the last play and checks which cards are visible afterwards, but it never checks which sound plays. I want a scenario where the seven is clearly not involved. I deal the player 3, 4 and 6 of suit 2, the computer 2, 1 and 9 of suit 3, and put the 7 de oros and a rey on the table. The player throws the 3, which cannot make 15 with anything there. The computer's 2 then takes the rey and the 3, and ncmes should drop to 1, leaving only the 7 de oros. I assert that first so the scenario is known to be right before I replay it. The replay's sound choice probably does not depend only on whether the 7 de oros was in the captured cards. Where that choice is made in the replay path still needs a look.

To observe sounds I record every ShadowMediaPlayer created and read its getSourceResId. I also install a MediaInfoProvider that returns an empty MediaInfo, because otherwise the shadow probably rejects raw resources it knows nothing about. The sounds from the live play would pollute the check, so I clear the list just before triggering vultbaza. After Juego.espera I assert that R.raw.baza is among the sounds and R.raw.sietev is not. Checking both directions catches a replay that is silent as well as one that plays the wrong cue.